The account module's code carries a set of misspelled or misleading names that make it hard to read and search. The LiveData that asks the login screen to show the anonymous-login help is called `showAnonymouousShow`. The login-request helper is `callloginRequest`. The navigation helper is `gotToNextScreen`. The function that swaps back to the login fragment is `backToRagister`, and `getTermUrl` actually loads the terms page into a WebView. Parameters and locals repeat the problem with `isAnomyous`, `isNeedFrofile`, `isRagistration` and `app_version`. All of these should have correctly spelled names that say what they do, across the account, login, register, profile and activity code, with no change in behaviour.

AccountViewModel exposes several members whose names are typos or do not describe what the member does. `showAnonymouousShow` is a `MutableLiveData<Event<Boolean>>` that `checkVisibility` sets when the anonymous button is visible and help has not been shown yet. LoginFragment observes it to call `showHelpDialog()`, so it is really the anonymous-help trigger. `callloginRequest` is the internal function that stores email and password and enqueues the `AuthLoginResponse` call. `gotToNextScreen` wraps `GoToNextScreenAction`. `backToRagister` posts `loginFragmentCreator.create()`, which means it returns to login, not registration. `getTermUrl` returns nothing useful: it calls `setTermWebClient` to load `termUrl` into the given WebView.

I plan to rename each one after what it does, not just correct the spelling. The fixes are `showAnonymousHelp`, `callLoginRequest`, `goToNextScreen`, `backToLogin` and `loadTermPage`. A spelling-only fix such as `backToRegister` would keep the misleading meaning, because the body plainly loads the login fragment. `getTermUrl` suggests a getter that returns a string, and callers in RegisterFragment would be misled by that.

Every call site has to follow, because Kotlin resolves these names at compile time. Inside AccountViewModel, `callloginRequest` is called from both the web-login state branch and the username/password branch. `gotToNextScreen` is called from the registration-items flow. `backToRagister` is called from `onGoToLoginClicked`. Outside the class, SignUpCallback calls `callloginRequest` for the anonymous path. The `loginProfileFollowUp` extension calls `gotToNextScreen`. AccountActivity's back handling calls `backToRagister`. RegisterFragment calls `getTermUrl`, and LoginFragment observes `showAnonymouousShow`.

While I'm in those files I'll also fix the misspelled parameters and locals:
- `isAnomyous` becomes `isAnonymous` in SignUpCallback and in the extension.
- `isNeedFrofile` becomes `needProfile`, which matches the `goToNextScreen` parameter name.
- `isRagistration` in `ProfileFragment.Creator.create` becomes `isRegistration`.
- The snake_case `app_version` becomes `appVersion`.
- The `gson` JsonObject in `resetPassword` becomes `body`, matching the login code.
- The function parameter `it` in `anonymousLoginFlowNormal` becomes `view`.

None of these are visible outside their scopes, with one possible exception. The Bundle key `IS_REGISTRATION` and the JSON property names stay as they are, so saved state and server payloads are unaffected.

The one risk is a reference the compiler cannot catch. A data-binding layout might refer to a renamed ViewModel member, for example `onGoToLoginClicked` (which keeps its name) or any of the renamed ones. Reflection or string lookups could do the same. I still need to search the layouts and resources for the old names. `callLoginRequest` is `internal`, so only same-module code can see it. For the public members, `showAnonymousHelp`, `goToNextScreen`, `backToLogin` and `loadTermPage`, I'll grep the whole project, including test sources, because other callers may exist beyond the ones I listed.

Behaviour should not change at all, so tests should pin down the existing flows. Three matter most:
- `checkVisibility` still emits a single help event on `showAnonymousHelp` when the anonymous button is visible and help has not been shown.
- `backToLogin` still posts the login fragment to `replaceFragment`.
- The anonymous sign-up path still calls `callLoginRequest` with `isAnonymous` true and empty credentials.

A clean build, with data binding enabled, is the main check that no reference was missed.